The preview lambdas for the smart home screen still call the old SmartHomeComposables wrapper, using its statusWidgets, isLoading and hasError arguments. They should render the real SmartHome composable, so that the previews exercise the screen as it actually ships.

Today every lambda, including TwoWidgetsWithFlagLambda, builds its state through SmartHomeComposables. That entry point takes two positional lists, then services, statusWidgets and a boolean such as isLoading. Meanwhile SmartHome, which takes widgets, favorites and isFavoritesFlagOn with a default of false, is private to its file, so the lambdas cannot reach it. The clean fix is to make SmartHome internal and call it directly. Keeping the old wrapper as a shim would let the two entry points drift apart.

The rename means statusWidgets becomes statuses in every lambda. The "with flag" variants move their boolean from isLoading to isFavoritesFlagOn, keeping the value true, and BareStatusWidgetLambda moves hasError to isFlagActive. I should probably check what each of those parameters does inside SmartHome. The positional empty lists keep their order as widgets and favorites. Each flagged lambda should still differ from its unflagged twin in that one argument only, and a screenshot test should pin that down.